Tapping the offline course entry on the home tab opens the old class home screen. Slides, notifications and the course market shortcut open the curriculum list instead. Every "go to courses" entry point should lead to the same offline course screen, so users see one consistent course list.

Today the click handler for R.id.ll_offline_course in ActivityTabHomePage builds an Intent for ActivityClassHome and starts it through ActivityHandover. Elsewhere the course entry points, such as gotoCurriculumMarket, the "class_list" slide type and notification type "11", target ActivityCurriculumList. So the same idea of opening the course list reaches two different screens. I am retargeting all of them to ActivityOfflineCourse rather than picking one of the two older screens, because that is where the offline course list belongs on the home page.

In this file the change is small. I swap the Intent target and drop the now unused ActivityClassHome import. I add no import for ActivityOfflineCourse, which works only if this activity is already in the homepage.activity package. That is probably the case, but I need to confirm it. I still need to check that ActivityOfflineCourse is declared in the manifest. A test should confirm that tapping the offline course entry starts ActivityOfflineCourse.